The PK result dialog in the chat room does not compile against the updated shared helpers. The single-click listener's parameter name has changed, and the PK score list is now handled by the general rank adapter. The dialog must use both so the build passes and the score list still shows.

Right now ChatRoomPkResultDialog builds a PkScoreAdapter in onViewReady. It also wires ivClose through setOnSingleClickListener, passing block = ::onCloseClick as a named argument. The click helper now takes its callback under the name listener. ChatRoomOnlineUserListDialog already moves from action to listener, which suggests call sites across the project have drifted between block, action and listener. I'll use listener here as well, since the named argument has to match the current signature or the build fails.

For the list, I'm switching the lateinit field and its construction to RankAdapter and leaving the LinearLayoutManager and item decoration setup alone. I still need to check that RankAdapter takes no constructor arguments. I also need to confirm that whatever this dialog submits from ChatRoomVM fits RankAdapter's item type, because a mismatch would probably break things further down the onViewReady body. A quick manual check should open the dialog, confirm the ranked entries render, and confirm the close button still dismisses it.